The file compare editor still uses the single, application-wide key stroke mapping. So accelerators customised for directory compare or file merge can leak into it, and the reverse. Each editor kind should keep its own accelerator set, and file compare should read and customise its own. The accelerator customisation dialog should also take its store from the same window/UI state source that the other editors and the new-compare task now use. The view's active/inactive handling and toolbar creation need to follow the reworked action-context and toolbar APIs so the view still builds and behaves the same.

Today the public constructor of SyncEditorView passes `getSettings().getKeyStrokeMapping()` down as the KeyStrokeMapping for the private constructor. That is one global mapping shared by every view. The merge model is moving to `getFileMerge()` and the directory actions to `getDirectoryCompare()`, so file compare should take its own `getFileCompare()` mapping. Then a rebinding done in one editor stays in that editor. I keep the private constructor's signature as it is, because it already takes a KeyStrokeMapping. Only the source changes.

AcceleratorsCustomizeGroup.create gets `getFilterSettings().getProfileSettings()` today. SyncActions and the merge toolbar model now pass `getBounds()`, which returns a WindowStateSource in SyncActions, at the same argument position. I use `getFilterSettings().getBounds()` here too so all callers feed the group the same kind of store. I should check that create's parameter type accepts it, and look over any other callers of getProfileSettings that might still need moving.

The action context from `session.getActionContext()` no longer offers isClosed/setActive. It uses a single enabled flag. After this, getDocumentModel returns null whenever `state.isEnabled()` is true, and `setActive(active)` stores `!active`. Activating the view therefore clears the flag, and getDocumentModel then hands back the settings. I need to check that every other place that sets this flag uses the same polarity. If one sets it directly with the opposite meaning, the document model would be hidden exactly when the view is usable. The merge toolbar model reads the same flag in getPreferences, so it is worth comparing the two. Toolbar creation also changes: `addActionFor` now takes a ToolBarTarget wrapping the bar, instead of a ToolBarItem, with the same `true` argument.

A test should build the view and confirm three things. First, the file-compare key mapping is the one wired into the action set, and a binding changed for directory compare does not show up here. Second, getDocumentModel returns the settings after setActive(true) and null after setActive(false). Third, the accelerator customisation action is registered under CUSTOMIZE_ID, and the toolbar attached to the shell gets its actions.